The Search request and response message classes and their builders extend placeholder base types from the `unnamed` package instead of the standard protobuf-lite runtime. Because of that they do not fit the normal generated-message hierarchy. They should sit on the real protobuf-lite base types so they can be built, parsed and merged like any other lite message.

Right now `Search$SearchVoiceRequest$Builder` extends `unnamed.MessageBuilder`. The message it builds is moving to `GeneratedMessageLite<Search$SearchVoiceRequest, Search$SearchVoiceRequest$Builder>`. For the pairing to type-check, the builder has to extend `GeneratedMessageLite.Builder` with the same two type parameters. The constructor still passes `Search$SearchVoiceRequest.DEFAULT_INSTANCE` to super, and that matches what the lite Builder expects. The class comment says every mutator calls copyOnWrite() before touching the instance, and that contract needs to hold under the new base class.

I'm using the nested generic Builder rather than a raw or intermediate type so that methods like build, buildPartial and mergeFrom return the concrete types. The same swap is needed in the sibling builders (SearchNextRequest, SearchSuggestResponse) and in their messages. A test should build a request, serialize it, parse it back through `parseFrom`, and check that the fields round-trip and the built message is the same type as the default instance.